The null-check and uninitialized-property calls in this adapter go through helpers with unclear names, such as w5.h.e, w5.h.d and w5.h.h. Because of those names, a reader cannot tell whether a call checks a parameter, checks an expression result, or throws because a lateinit property was never set. Other parts of the codebase already call the Kotlin Intrinsics helpers under their descriptive names, and this file should match them. Behavior must stay the same. Each check should keep its current argument and message string, and the missing-ocrViewModel path should still end in an exception.

Right now MultiTaskAdapter's constructor calls w5.h.e on timeUnit before it builds the c6.n_2 target. In the action switch, case 0 calls w5.h.h("ocrViewModel") when the view model is null and then `throw null`. It also calls w5.h.e on contentUri with "uri". Cases 1 and 2 call w5.h.d on the result of getViewLifecycleOwner() with "getViewLifecycleOwner(...)". From how they are used, these helpers probably map onto checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The related files I'm changing at the same time, PhotoAlbumFragment and PictureListActions, use exactly that mapping. PictureListActions also swaps w5.h.a for Intrinsics.areEqual, but this file makes no equality call, so only the three mappings matter here.

I'm replacing each call with the Intrinsics method of the same meaning. I'm not inlining plain null checks or dropping the calls, because that could change the exception types and messages. Routing through Intrinsics keeps the thrown exceptions equivalent and makes the intent readable. The string arguments stay exactly as they are: "timeUnit", "uri", "getViewLifecycleOwner(...)" and "ocrViewModel". The `throw null` after the uninitialized-property call stays as well, since the compiler needs it for control flow even though the call always throws. I still need to confirm that kotlin.jvm.internal.Intrinsics is imported in this file, or that these calls are fully qualified. I also need to check whether the w5 import can now be removed, which depends on any other w5.h uses elsewhere in the file.

For tests, a null ocrViewModel in case 0 should still throw and mention "ocrViewModel". The constructor should still produce a target built with TimeUnit.MINUTES. Cases 1 and 2 should still launch their coroutines in the view lifecycle owner's scope. A compile pass over the sibling files that drop w5.h or Base64Check is also worth doing.